The Robolectric tests for the home tab and the shop screen each carry their own small helpers. One finds a fragment of a given type in an activity. One gives the short class name of a started screen. One reads a TextView's text. These copies have drifted apart. HomeTabTest's fragment lookup does not wait and throws at once if the fragment is missing. ShopTest's version polls until the fragment appears. The two screen-name helpers use different regex calls. Other tests reach into HomeTabTest just to borrow its helpers. One shared, consistent set is wanted so the suites read alike and behave alike.

Today HomeTabTest defines `fragment(HomeFragmentActivity_)`. It walks `getSupportFragmentManager().getFragments()` once, returns the first `HomeFragment`, and throws an AssertionError "no home tab" otherwise. `home()` calls it and takes `getView()`. It also defines `screen(Intent)`, which takes the component's short class name and strips everything up to the last dot with `replaceFirst(".*\\.", "")`. ShopTest has its own `page(FragmentActivity, Class<T>)`, which polls with `Run.until` until a fragment of the type shows up. It also has its own `screen` using `replaceAll`, and a `text(Activity, int)`. HomeActionsTest statically imports `screen` from HomeTabTest and probably has its own tile-tapping code, judging by its imports of ViewPager, GridView and ClassificationBean.

The need is duplication, plus a quiet behaviour difference. The home-tab lookup checks only once, so if the fragment is attached a frame late it fails. The shop lookup waits. Because `.*` is greedy and anchors at the start, `replaceFirst` and `replaceAll` give the same result on a class name. So the only real gap is the waiting, and the waiting version is the better one.

I'll move the helpers into `Run`, which already holds shared pieces like `until`, `nextStarted` and `backend`. There `fragment(FragmentActivity, Class<T>)` takes the polling body from ShopTest, and `screen(Intent)` keeps the `replaceFirst` form. I'll also add `text` for a root View and an Activity overload that goes through the decor view. Tile tapping becomes `tapTile` there too, so HomeActionsTest stops owning it. I could have kept the helpers in HomeTabTest and imported them statically everywhere, as HomeActionsTest does now. That ties unrelated suites to the home-tab test class, so a neutral utility is cleaner.

In HomeTabTest, `home()` becomes a one-liner over `Run.fragment(activity, HomeFragment.class)`. Because `Run.fragment` is declared `throws Exception`, `home` has to declare it as well. Its callers are test methods that already throw Exception, so that should compile. HomeActionsTest also calls `home` through its static import, and its test method is declared `throws Exception` too, but any other caller needs a check. Every `screen(...)` call here becomes `Run.screen(...)`. The `Fragment` import goes, since nothing else in the file uses it. HomeActionsTest drops its `screen` import, and ShopTest drops `page`, `screen` and `text` along with their imports.

There is one edge case. If the fragment never attaches, the old code failed with "no home tab". Now the failure comes from `until`'s timeout, whatever that reports, so the message is less specific. It still fails instead of hanging, provided `until` is bounded, which it appears to be since other tests rely on it. `Run.fragment` keeps the last match in the loop rather than the first. With a single HomeFragment that makes no difference.

The tests themselves should keep pinning down the same outcomes. Banner taps open GoodsDetialActivity_ with goodsid 1 and MerchantActivity_ with shopid 2. The hot goods and more-hot-goods links go where they did. The shop list row opens 邻里便利店. The toolbar buttons start PublishRequireActivity_, SearchAcitivity_ and CustomerServiceActivity_. Those expected strings stay exactly as they are, so passing runs confirm that the shared helpers behave like the removed ones.